Across the video list adapter, the recent-video adapter and the folder and recent-video fragments, every view lookup is wrapped in an explicit cast, such as `(TextView) details.findViewById(...)`. These casts are redundant: the lookup is generic and the target type is inferred from the variable it is assigned to. The IDE and lint flag each one, which buries warnings that matter and makes the view-binding code noisy to read and review. The wanted outcome is that these lookups carry no redundant casts, with every view resolving to the same widget and nothing else behaving differently.

Right now every place that fetches a view writes the cast by hand. In the adapter that covers the `action_sendto` and `action_details` rows of the action dialog and the `txt_ok`, `txtpath`, `txtf`, `txtsize`, `txtres`, `txtdur` and `native_detail` views in the details dialog. It also covers `adView`, `ad_notification_view` and the `MediaView` in `NativeAdViewHolder`, and most fields of `MyViewHolder`. The same fields of `MyViewHolder` show the inconsistency: `native_detail`, `banner_native` and `mmm` are already assigned without a cast, while `relativeLayout`, `imageView` and the others still have one.

The cause is simple. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target. The explicit cast adds nothing at compile time, and the cast the compiler inserts at the call site still runs at the same point at runtime. Lint reports each one as a redundant cast. The fix is to drop the cast and keep the declared type of each variable or field exactly as it is. That type is what now drives inference, so `LinearLayout actionsendto` still resolves as a `LinearLayout` and `MediaView mediaView` as a `MediaView`.

I could instead switch these classes to view binding or another binding approach, which would remove the lookups altogether. That would touch layouts, build configuration and every call site, a much larger change than clearing warnings. I could also suppress the inspection, but that hides the problem rather than removing it. Removing the casts in place is mechanical, and the resulting code matches the lines in `MyViewHolder` that already omit them.

The edge cases are about whether inference can still find a type. In every spot here the result is assigned straight to a typed local or field, so inference works. I need to avoid touching any lookup whose result is chained inline, for example `((TextView) v.findViewById(x)).setText(...)`. Without a target type, `T` would fall back to `View` and the call would fail to compile. A mismatch between a declared type and the actual widget in the layout still throws `ClassCastException` at the assignment, exactly as before. The lookups on the dialog objects and on `adView` go through their own `findViewById` overloads. Those probably share the same generic signature, and the build will confirm it.

I'm applying the same cleanup to the sibling classes so the codebase reads consistently: the recent-video adapter's action and details dialogs, `FolderFragment.onCreateView`, and the remove-history bottom sheet in the recent-video fragment. Any imports that were only needed for a cast type should still be needed for the declared types, so I don't expect import changes. It's worth a quick look after compiling anyway.

There is no behaviour to test beyond what already exists. The key checks are that the project compiles, that lint no longer reports redundant casts in these files, and that opening the action and details dialogs, binding list items and native ad rows, and showing the folder and history screens still work without crashes. A UI test that inflates each holder and dialog and asserts the fetched views are non-null and of the expected class would pin down that the lookups still resolve to the same widgets.